The catalog's click callback for an anime entry still depends on the project's own function interfaces, its own Unit type and the old id field. Other parts of the codebase are being moved to the standard Kotlin function types and kotlin.Unit. This callback needs to move with them, so callers can pass ordinary Kotlin lambdas. When it reports the anime's identifier, it should use the internal id.

Right now SubmitQueryCallback implements NoArgFunction and holds a OneArgFunction onResult. On invoke it switches on kind, but both branches do the same thing. Each passes String.valueOf(source.ids.id) to onResult and returns app.ushort.Unit.INSTANCE. The neighbouring callbacks, DelegatingContent and ScreenContentCallback, are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If this class stays on the old types, anything that builds it with a Kotlin lambda, or casts it to Function0, will no longer line up.

So I'll switch the implemented interface to Function0, change the onResult field and constructor parameter to Function1, and return kotlin.Unit.INSTANCE. I'm keeping the two switch branches as they are and leaving any merge of them for a separate change. The id source becomes ids.internalId. The ids type probably exposes that name, but I still need to check the model class and make sure the value is an int, like the old id, so String.valueOf still yields a plain number. Call sites that build this callback also need a look to confirm they pass a Function1. A test should check that invoking either kind calls onResult exactly once with the internal id as a string and returns kotlin.Unit.